The HTTP client logs every request and response body, including headers and cookies, in all builds, release builds too. Full logging should stay on for debuggable builds and be off for release, so production logcat stays free of traffic details and avoids the logging overhead.

Right now RetrofitClient adds an HttpLoggingInterceptor as a network interceptor with its level fixed at Level.BODY. Because of that, release builds log full request and response bodies, plus the headers OkHttp adds, such as cookies from the PersistentCookieJar. The level needs to depend on whether the app is debuggable. I will keep the interceptor and pick BODY or NONE when the client is built.

BuildConfig.DEBUG is the obvious check, but I'd rather not depend on which module's BuildConfig gets imported here. So I'll test ApplicationInfo.FLAG_DEBUGGABLE on App.instance.applicationInfo, which reflects the installed build's manifest. The file needs a new import for ApplicationInfo. This assumes App.instance is initialized before the client is built, which it probably is, since the cookie persistor likely needs a context too. That is worth confirming. A test should check two things: a debuggable build logs bodies, and a release build emits no HTTP log lines.